The recipient-picker check for new messages sits in the my-schedule test suite, next to appointments, custom items and calendar export, which have nothing to do with messaging. Messaging and attendee-facing flows are being covered together in the notes and contacts suite. The my-schedule suite should cover only its own screens, so that each suite's scope matches its description and failures point to the right area.

Today `MyScheduleTest` ends with `pickedRecipientGetsAChannel`. It signs in and gives `att-omar` a `messaging_id` of "m-omar". It then opens `AttendeePickerActivity` through nx://newMessage, types "Had" into the search field and taps the first list row. After that it clicks the `action_next` action view and waits for an activity started for result. It asserts that the "channel_bundle" extra carries "channel-1" as `messaging_channel`. The class comment also lists "message recipients" as part of its scope. None of this is about the schedule. The notes and contacts suite is gaining the picker, the attendee list and a send-message screen that reads "channel_bundle", so the recipient flow belongs there, probably as part of a fuller pick-then-send path. I'm deleting the test here and narrowing the class Javadoc to appointments, custom items and calendar export. I'm not keeping a copy in both places.

Deleting it may leave imports unused in this file, such as `AttendeePickerActivity`, `TextView`, `ListView`, `Toolbar`, `ShadowLooper` and maybe `Attendee`. I still need to check whether other tests in the class use them before pruning. The guarantee must not get lost in the move. Wherever the recipient test ends up, it should still pin down that choosing a recipient with a messaging id yields a started screen whose channel bundle names the channel the hub created ("channel-1" in this fixture).